The conversations test only checks a room that already has messages, so two things go unproven. Nothing shows that a room with no messages yet still lists the other member. Nothing shows that the room's last message updates after new messages arrive while the user is away in the chat. The test's row helper also forces a fixed measure and layout on the list instead of reaching rows the way a user would. The test should cover both states and reach rows realistically, so that regressions in the rooms list are caught.

The rooms test sets up an order with a room, has the delegate send "Hello" and "On my way", and waits until two messages are stored. Only then does it start the app, go to More, open the conversations list and assert the member name and "On my way" as the description. Its row helper calls measure(0, 0) and layout(0, 0, 1000, 5000) and then grabs the view holder. That forced layout sidesteps how the list really lays out. It also only works for rows that fit within that fixed box.

I want the test to follow the user's path. The room should appear before any message exists, showing the other member. The user opens it, then comes back to find the last message there. So I'll start the app with no messages and assert tv_name on the empty room. Then I click into the chat and check its conversationId. While the chat is showing, I'll have the delegate send the two messages and wait for both to be stored. Then I press back through onBackPressedDispatcher.

After back, the fragment may be recreated, so I'll look up rvRooms again rather than hold the old reference, and the variable becomes var. The description can update asynchronously, so I'll wait until tv_desc equals "On my way" instead of asserting at once. I'll also check that the name still shows. This pins down two things: the empty-room state, and that the list reflects messages that arrived while the user was elsewhere.

For the row helper, I'll scroll to the position and wait until findViewHolderForAdapterPosition(i) is non-null, then return its itemView. That needs a View import for the explicit return type. It reuses the existing waitUntil polling, so rows come from real layout passes. Because text() goes through row(), polling tv_desc inside waitUntil works naturally. The More list click uses the same helper, so that path changes too, probably harmlessly.